Several classes in the cell library have misspelled names. The per-cell fragment is CellFragmnt, its Pauger subclass is CellFragmntPauger, and the per-cell message handler is Handlr. These names are hard to search for and look sloppy. They should be spelled properly everywhere they are used, with behaviour left unchanged.

ModeManager keeps a reference to its slot's fragment as a field typed CellFragmnt and imports that class from the activities package. The fragment class, its Pauger subclass and the handler all carry truncated names that spread into every caller. MainActivityCommon types _fragList as List of CellFragmnt. The handler casts fragList entries to CellFragmnt. MainActivity adds fragments through CellFragmntPauger.newInstance. The tests declare locals of that type. I'll do a straight rename of the classes and their constructors rather than adding aliases or deprecated subclasses. An alias would keep the bad names alive and would add a second type to the list's element type.

In ModeManager only the import and the _frag field type change, and the logic stays as it is. Every other reference needs updating in the same pass. That includes the tests, and anything else that names the old classes still needs a look, such as layouts or manifests if they reference them by name. Success here is that the project compiles. The existing MainActivityTest and CellJobsTest read _fragList entries with the renamed type and should keep passing unchanged in behaviour.